Order-handling code across the app compares order states and response codes against bare numbers like 1, 2, 3, 4, 6, 100 and 404. The order list, order detail, pay result, comment and good detail pages each repeat these literals. Reading the code, it is unclear which state a number means. A change to a value would have to be hunted down everywhere, and a mistyped number would go unnoticed. I want every order-state check and "no more data" response check to use the project's named order types and response codes, with no change in behaviour.

Right now the order list page decides what to do with an order by comparing getOrderState() to raw integers. State 1 allows deletion and goes to payment. State 2 asks to confirm receipt. States 3 and 6 open commenting, 4 finishes payment, and 100 does nothing. The paging callback treats data.code == 404 as the end of the list, marks it handled and calls onNoMoreDataLoaded. OrderDetailPage, GoodDetailPage, PayResultPage and GoodCommentPage use the same literals, either for state branches or when filling OrderListPage.PageParam.orderType. The meaning lives only in comments, and the comments sometimes just repeat the number.

The plan is to swap each literal for its name. EnumOrderType gives UnPayed for 1, Delivering for 2, UnCommented for 3, UnFinishPay for 4, UnAddCommented for 6 and Commented for 100. McResponseBase.CODE_DATAEMPTY replaces 404. That means importing McResponseBase here and in GoodDetailPage, and EnumOrderType in the files that do not import it yet. I am using named constants rather than a switch or a real Java enum because getOrderState() and PageParam.orderType are probably plain ints. Changing their type would ripple through serialization and the Intent extras, so constants keep this a pure rename. I still need to confirm that each EnumOrderType member and CODE_DATAEMPTY holds exactly the number it replaces. Otherwise behaviour shifts silently, for example if Commented is not 100 or CODE_DATAEMPTY is not 404.

Edge cases stay as they are. States with no matching branch still fall through with no action. The Commented branch stays empty in the list page. Other files in the project may still use the raw numbers and need a search. A test should check that each named constant equals its old literal. It should also check that the list page still deletes only unpaid orders, routes each state to the same action as before, and treats CODE_DATAEMPTY as the end of paging.